The activity-scoped view model that checkout screens use to pass the chosen card or wallet back is called WalletViewModel2. The name says nothing about its role and is easily confused with the injected WalletViewModel. It should carry a name that says it is the shared payment-selection state, used consistently everywhere, with no change in behaviour.

PaymentMethodsController fetches the activity-scoped WalletViewModel2 through ViewModelProviders.of on the FragmentActivity, hands the picked card to it, then pops back. SelectWalletFragment and ConfirmPaymentController get the same instance the same way and observe cardData on it. The "2" suffix sits next to SelectWalletFragment's injected WalletViewModel, which is a separate thing, so readers keep mixing the two up. A plain rename of the class to PaymentSharedViewModel fits the field name paymentSharedViewModel that every caller already uses. Wrapping the class or aliasing it would leave the confusing name in place.

The class is moved and renamed, so every reference has to follow. In this controller that means the doc comment, the lateinit field type and the get(...) class key. The two other controllers need the same change. Because the lookup is keyed by class and all three use the new type, they still share one activity-scoped instance. ConfirmPaymentController also marks the field @Inject, so any Dagger module or binding that provides the old type probably needs a look too, along with any tests or imports elsewhere. Behaviour stays the same, so the existing flow tests should still pass: a card picked here must still show up in SelectWalletFragment's cardData observer.